ChordSkillLevelQuery cannot be used as an Apollo query. Its base type and its Data class refer to the project's own schema Query type, not Apollo's Query interface, so it fails to type-check as an operation. It should build and be executable through the Apollo client again.

The file imports ai.moises.graphql.generated.type.Query, so the bare `Query<ChordSkillLevelQuery.Data>` and `Query.Data` resolve to that schema type rather than com.apollographql.apollo3.api.Query. Removing the import is possible, because `type = ai.moises.graphql.generated.type.Query.type` in rootField is already fully qualified and does not rely on it. An import alias would add a second name for the same thing. The clearest fix is to spell out com.apollographql.apollo3.api.Query on both the class and Data. I'll use the same form in the other operation classes that have this clash.

The selections call also reads `ChordSkillLevelQuerySelections.__root`. I expect that object exposes the field as `root`, but I still need to check the generated selections file, since sibling queries use different accessor forms. The toString, which ends with StringConstants.TO_STRING_SUFFIX, and the equality comment stay as they are. A test should confirm that an instance is accepted where Apollo expects a Query, that Data is an Apollo Query.Data, and that rootField() builds with non-empty selections.